The GraphQL response adapters that read "__typename" and then a fragment from the same object are still built against the old graphql.api and graphql.json types. The rest of the project is moving to the Apollo 3 API, so adapters like TypenameItemAdapter no longer line up with the adapter interface, reader and writer types, or the model and fragment-adapter shapes in use elsewhere. They need to compile and plug in as Apollo 3 adapters, with the same JSON going in and out. Parsing and serializing of CaseComment-bearing Node objects must not change.

Today TypenameItemAdapter implements ResponseAdapter and uses CustomScalarAdapters, JsonReader and JsonWriter from the old graphql packages. Its toJson writes the "__typename" key through Adapters.StringAdapter using node.getTypename(). It then reads CaseCommentAdapter.RESPONSE_NAMES into a local and calls CaseCommentAdapter.write with node.getCaseComment(), so the fragment's keys land in the same object right after the typename. The sibling adapters, TypenameFragmentAdapter2, TypenameTrailAdapter and TypenameDetailAdapter, follow the same pattern and are being moved together. That keeps this one consistent with them.

The Apollo 3 Adapter's fromJson and toJson may throw IOException, and its reader and writer live under com.apollographql.apollo3.api.json, so I switch the imports and add throws IOException to both overrides. The models here probably expose typename and caseComment as plain fields rather than getters, and CaseCommentAdapter now calls its list FIELD_NAMES. The Card-based siblings use fieldNames instead, so I follow whatever each fragment adapter actually exposes rather than assuming one convention. Adapters.StringAdapter still comes from graphql.api, and I leave that import, and the "// graphql.api.ResponseAdapter" override comments, as they are. Whether StringAdapter's toJson takes the Apollo 3 writer and CustomScalarAdapters types still needs a look. The fromJson body is outside this edit apart from its signature. It probably calls reader and fragment-adapter methods that must also match the new types, so I need to check that it compiles.

The responseNames local is unused, so renaming its source changes nothing at runtime. A test should round-trip a Node through toJson and fromJson. It should check that "__typename" is written first and the CaseComment fields follow in the same object. It should also check that reading that JSON back gives an equal Node, including when the fragment's own fields come before or after "__typename".